The definition that builds LoadFavouritesUseCase still resolves its four dependencies through the old scope lookup, where the qualifier comes first and the class second. It also imports ReflectionFactory from kotlin.jvm.internal, while Reflection itself comes from Ff. The other Koin definitions for the favourites use cases now use the class-first get call. This one should match them, so the module stays consistent and keeps compiling against the current scope API.

Right now the lambda takes Reflection.factory, types it as ReflectionFactory imported from kotlin.jvm.internal, and calls scope.a(null, factory.b(X.class), null) four times. It resolves FavouriteRepository, AwaitAuthStateInteractor, FavouritesTooltipPreferences and AppStateMonitor in constructor order. Reflection already comes from Ff, so the factory's declared type comes from a different package than the object it holds. That mismatch is probably the real problem. I'll import ReflectionFactory from Ff so both come from the same place.

The lookups move to scope.get(klass, null, null), with the class first and the two nulls after, which is the form StoreProvider, SingleDispatcherDefinition and ModuleDefinition are switching to. I'm keeping factory.b rather than switching to Reflection.getOrCreateKotlinClass as some sibling files do. The class reference is what matters, and keeping the local factory keeps this edit small. The comments about lookup order and argument order still hold, because the four calls stay in the same sequence and feed the constructor the same way.

Other Scope callers that still use the old argument order need a look. A test should check that each dependency is fetched by its own class, with no qualifier and no parameters, in the stated order. It should also check that a failing lookup throws before LoadFavouritesUseCase is built.